Several methods on the main screen's view interface are named for things they don't do. finishScreen switches to the login screen, showError also delivers success notices, and showMessage(int, int) updates active and archived counts. The names should describe what each call does so presenter code reads correctly.

Today the presenter and its listeners call the view through misleading names. restoreSession, isOnAuthScreen, the auth-state listener and sign-out all call finishScreen to show login. openSettings shows the profile. hideProgress hides password controls for non-password accounts. showToast displays the user's email. showError carries both validation prompts and notices like "signed out" and "password changed". showMessage(int, int) receives the active and archived wifi counts. showProgress and refreshView probably stand for the reset-password and welcome views, but I still need to check their call sites. I'll rename each method to match its effect and rename the mLoading parameter to loading. This changes names only, not behavior.

The risky part is the name reuse. showMessage moves from (int, int) to (String). If any showError call is renamed while an old showMessage(int, int) still exists, both compile as overloads and the mistake goes unnoticed. So I'll rename every caller and the implementing Activity together. Then any leftover two-int call fails to compile. A test with a fake view should check three things. restoreSession calls showLogin when there is no user and showProfile when there is one. The data listener passes the counts to updateCounts. Empty email or password input goes to showMessage.